When a page slides, its background moves by the padding but its items seem to be shifted further, so they drift away from the background they sit on. The items should move by the padding exactly once, in step with the background, so sliding pages stay lined up.

A Container that has been given a padding with setPadding, as a sliding page is, moves its own background by that amount. The child items appear to be moved by the same padding a second time. Probably the container translates the graphics by the padding and then also adds it to each child's position, or the child adds it again when it applies its offset. The result is that items sit one padding further along than the background. I want to trace paint in Container to find where the second shift happens and remove it there. Then any other place that draws items relative to the page will also stay correct, which would not be true if I patched individual callers. I also need to check that the graphics translation the container sets is restored after painting, so that siblings are not affected.

A test should build a bare Container(0, 0) holding one opaque TextWidget. The widget is 10 wide and 10 high, has a red background, and sits at offset (1, 1). The test gives the container a padding of (10, 0), paints it onto a Phone.Screen, and asserts that the pixel at (10, 0) is red. Applying the padding twice would probably push the box past that pixel. It fits next to the existing menu paging checks in PagingTest.